The transaction service code is hard to follow. Properties that configure the transaction manager are read into variables called p, m1, m2 and m3, which say nothing about what they hold. The timeout setter compares the service state against a bare 3, and its comment says "state is 3", so the reader has to know what 3 means. Provider creation also copies its array into a second variable for no reason. I want clear names and no unexplained numbers, so the code can be reviewed and maintained easily. Behaviour must not change at all.

Right now the property-copying block reads six settings: the xid2tx parameter class, the xid2tx method, the tx2xid method and the factory method, plus the manager and transaction classes. Each one is copied into a system property only when it is non-null. The first four live in p, m1, m2 and m3. The same terse names come back later. The lazy manager creation in preStartService reads the factory method into m3. The Xid-to-transaction lookup reads the parameter class into p before calling Class.forName on it. Someone meeting m3 in the second place has to scroll back to the first to learn it is the factory method name.

I'll rename them after what they hold: xidClass, xid2txMethod, tx2xidMethod and factoryMethod. I'll use the same names in all three places so one name always means one property. In the lookup I'll keep the nearby xid2txm as it is, because it already says what it is. Renaming it would only add churn. The null guards stay exactly as they are. Most of these getProperty calls pass a default, so the guards probably never fire, but removing them is a behaviour question and does not belong in a cleanup.

The timeout setter changes the live manager only when state == 3, and for any non-negative value always stores it through _setdefaultTimeout. I'll compare against the named STARTED state constant and reword the comment to say "started" instead of "state is 3". Before doing that I need to check that STARTED is visible from this class and equals 3. If it has any other value, an ordinary timeout call would quietly stop reaching the running manager, and that would be a real regression hidden inside a cleanup.

In createProviders, the providers variable is only another reference to list. I'll hand list straight to the exitCallback and return it. The same array object reaches the callback and the caller either way, so nothing changes for _cm or for callers.

The same kind of tidying belongs in the neighbouring files. In RemoteTxImpl, genObjectId has a local called date that holds a hash, so I'll rename it dateHash. In UserTransactionNsImpl there is an Object temporary that exists only to be cast to RemoteTx, and I'll cast the lookup result directly. The (Xid) casts on TxAssociation.getUserID() in commit, getStatus, rollback and setRollbackOnly look redundant. Dropping them only compiles if getUserID is declared to return Xid, so I need to confirm its signature first. If it returns Object, those casts have to stay.

None of this should change behaviour, so the tests should pin down what already happens. Starting with no system properties set, the defaults should end up in the system properties afterwards: getTxByXid, getXid, org.objectweb.jotm.Xid, and an empty factory method. When the factory method is set, that static method should be used, and when it is empty the no-argument constructor should be. A call to setTransactionTimeout before start should only store the value, and after start it should also reach the manager. A negative timeout should be ignored and zero accepted. createProviders should still return one provider under the JNDI name. Finally, the whole project needs to compile cleanly to catch any remaining use of the old names.